Restoring a backup from the list under More settings copies the saved layout database and settings files into place, but the launcher keeps running with what it already has loaded. The restored settings do not take effect and may be written back over with the old values, so the restore appears to do nothing. After picking a backup from the list, the user should see the restore confirmation, and shortly afterwards the launcher should start again so it reads the restored settings. This should work the same way as restoring from a picked backup file.

In MorePreFragment the restore entry opens a MaterialAlertDialogBuilder that lists the backup folders. Picking one calls AppUtils.restoreBackup with that folder, and nothing else happens. The files are replaced on disk, but the running process still holds its shared preferences in memory, and probably its open database too. Whatever the launcher reads next comes from that stale state. The next time it saves preferences, it can overwrite the restored file with the old values. That is the cause: the copy works, but the process never reads the result.

The fix I want is to restart the launcher after the restore, not to reload each cache in place. Preferences, the layout database and whatever state is derived from them would all need reloading, and I cannot be sure I would catch every one. There is already a restart path: another action kind (11 in ActionClickListener) posts BackgroundTask(4), which ends the process. I plan to use the same task in the list's item handler, and in RestoreBackupFileHandler for picked files, posted on the main looper with a one-second delay. The delay lets the confirmation toast appear and the dialog close before the process goes. I expect AppUtils.restoreBackup shows that toast, since the tests read restore_suc right after the call. In RestoreBackupFileHandler I also need to guard against a picked file that extracts nothing. That case should show backup_invalid_file and must not restart the launcher.

In this test class I add a test that drives the real UI path. It first commits pref_desktop_grid_row_size as 4 through the default shared preferences, so the in-memory cache holds a stale value, as it would on a device. It then writes a backup folder under FileUtils.getBackupDir() containing the package's _preferences.xml, with the value 6. Next it opens SettingsActivity, clicks "more" and then "pref_more_restore". In the first dialog it chooses position 1, which I understand to be the "Old Restore Format" entry that lists the backups. In the second dialog it chooses position 0, the only backup. I also widen the class comment to say that a listed restore starts the launcher again.

The test needs to pin down three things. First, the latest toast is restore_suc. Second, after idling the main looper for one second, ShadowProcess.wasKilled reports the current pid. This means the restart is scheduled, not only written into the code. Third, a new process would see 6. To imitate that fresh process, I clear ContextImpl's static sSharedPrefsCache through ReflectionHelpers, so getDefaultSharedPreferences reads the file again instead of returning the cached 4. Without that reset the assertion would fail even when the restore worked, so the reset is what models "started again."

One edge case: wasKilled should only be checked after the delay has passed. That is why the test idles for a full second before asserting. The new imports cover what this needs: Process, AlertDialog, FileUtils, R, Files, TimeUnit, and the ShadowDialog, ShadowLooper, ShadowProcess, ShadowToast and ReflectionHelpers helpers.